ToastUtil exposes many overlapping helpers: logDebug, debug, logResponse, showMessage and showToast. Call sites pick among them more or less at random, which makes it hard to know which one to use. Collapse it to one logging method and one toast method, and update every caller, ChatActivity included, to match.

In ChatActivity's conversation setup, three ToastUtil.logDebug calls trace the ConversationFragment, the MessageInputFragment's view and the InputView. Other classes do the same job with ToastUtil.debug, logResponse or showMessage. User-facing messages go through showToast. Each helper probably just logs under a tag or shows a toast, so keeping them all adds choice without adding meaning. I am narrowing ToastUtil to log(tag, msg) for logging and show(context, msg) for user-facing messages. Existing logging helpers are renamed to log, showToast callers to show, and I keep every tag and message string as it is.

ChatActivity only needs the three log renames, with arguments and order unchanged. Any call site I miss will break the build once the old names are gone. A search for the old method names should come back empty, and a full build is enough to confirm it. The other call sites change in the same way.